The overrides of createInterpolateParameter give its parameters inconsistent, misleading names. The output-spec int is called resultNo, xIndexMax or outflame, and the split flag is called maxValue. Readers misread what they mean. All implementations and the abstract declaration should use one set of names matching the setters they feed.

The abstract createInterpolateParameter in ParameterCreator documents its int as outflame. FaultParameterCreator and HorizontalParameterCreator call the same two arguments resultNo and maxValue, and VerticalParameterCreator calls the int xIndexMax. In every case the int goes straight into setIndout and the boolean into setDivision, which the javadoc describes as whether to split into first and second halves. So maxValue suggests a maximum that does not exist. xIndexMax is worse because FaultParameterCreator really does set an x index maximum separately through setXIndexMax. I'll name the parameters after their setters, indout and isDivision, everywhere, including the @param tag.

This is a pure rename with no behaviour change, so existing tests should pass unchanged. Callers pass the arguments by position, so they are unaffected. While in ParameterCreator I'll also give the romanized corner variables plain names, northMax, northMin, eastMax and eastMin, and replace the literal pi with Math.PI. I should confirm that the literal equals Math.PI so the azimuth result stays exactly the same. A quick check that the fault draw corners still come out as (eastMin, northMax) and (eastMax, northMin) would pin that down.